The video controller reads the current user by reaching straight into the user session's userFlow field. It breaks now that user session state is only reachable through its accessor. The auto-play timer preference needs to keep reading and writing the same per-user key.

Two places in CustomVideoControllerView build the auto-play timer preference key: the save path that writes the int value, and getSelectedAutoPlayTimerPref, which reads it back with a default of 1 ("only next"). Both take the current User from userSession.userFlow.getValue() by direct field access. They append the R.string.prefs string to the user id and use that string as both the SharedPreferences file name and the key inside it. The session type is probably being changed to expose its flow only through getUserFlow(), as other classes now do with getters such as getFps(). So the direct field access has to go.

The smallest fix is to call getUserFlow() in both spots and leave the key format, the default value and the cast to User untouched. That way existing stored preferences still resolve. Both call sites must change together, or reads and writes could diverge. A test should store a value for a user and check that getSelectedAutoPlayTimerPref returns it, and that it returns 1 when nothing is stored. The code still assumes a user is present in the flow. A null user would probably fail as before.